The players dialog passes raw integer literals for its theme, layout and name-input view instead of named resource references. Those numbers break silently whenever resources are regenerated or renumbered. The dialog should point at its style, layout and views by name so it keeps finding the right resources.

In PlayersDialog's onCreate, the Dialog is built with the theme number 2131099753, its content view is set from 2130903070, and nameInput is looked up with findViewById(2131493041). Other views nearby, such as pointsText, already use R.id names. These hard-coded integers are only valid for one particular build of the generated R class. If a resource is added or reordered, they can silently point at the wrong theme, layout or view, or at nothing at all. The fix is to use R.style.CustomDialogTheme, R.layout.dialog_players and R.id.editPlayerName. The other dialogs share the same 2131099753 theme number, so they get the same treatment.

I should confirm that those three names actually exist in the resources. It is also worth checking that the EditText in dialog_players has the id editPlayerName. A test should open the dialog and check that it inflates, that nameInput is non-null, and that the custom theme is applied.